RecycleDocUtil hardcodes a fallback of 20 rows whenever a page request arrives with a page size of 0. The same default also appears as a literal in MongoPageParams and RdbPageParams. If the project's standard page size ever changes, these copies silently drift apart. All of them should follow the single framework-wide default instead.

In RecycleDocUtil, two paging methods read pageParams.getPageSize(). When it is 0 they substitute the literal 20 before calling pageBean.setPageSize. MongoPageParams and RdbPageParams initialise pageSize to 20 in the same way, with comments claiming that this equals DEFAULT_PAGESIZE. That equality is only a convention. The values are copies, and nothing ties them to the DAO constant. I will use MongoBaseDao.DEFAULT_PAGESIZE in both RecycleDocUtil branches, which needs the MongoBaseDao import. The comment on the first branch will name the constant rather than a number. The params classes will point at their own DAO's constant, MongoBaseDao or RdbBaseDao.

Only an exact 0 triggers the fallback, and I am not changing that condition. What negative sizes do is outside the scope of this work. I am assuming DEFAULT_PAGESIZE is a public static int on MongoBaseDao, which still needs a look. A test should send a 0 page size through both RecycleDocUtil paths and assert that the resulting pageBean page size equals MongoBaseDao.DEFAULT_PAGESIZE. It should also check that an explicit non-zero size passes through unchanged.